The helper that formats remaining machine time is called fromSecondsToHHmm, but it actually produces minutes and seconds, and minutes run past 59 rather than rolling into hours. The name misleads readers and callers. It should be named for what it returns, with the display left exactly as it is.

In this activity, fromSecondsToHHmm splits a total second count into whole minutes via TimeUnit and a leftover seconds count. Its own comment says 125 becomes "02:05" and minutes are not capped at 59. So the "HHmm" in the name is wrong; the output is mm:ss. The row binding calls it with timeLeft for active machines and with 0 otherwise. I could make the function really produce hours and minutes instead. But the countdown display depends on the seconds, and the values are probably short cycle times, so the honest fix is a rename, not a change in behavior.

The same helper is copied in MachineListActivity. There the KDoc has a "despite the name" caveat, which can go once both copies are renamed together. The callers in both binders need updating. A test should pin 125 to "02:05" and 3700 to "61:40", and 0 to "00:00".